The airport booking screen is being reorganised into two tabs, pick-up and see-off, each with its own three remark fields and price estimate. Placing an order still takes its remarks from the old field groups, so the remarks sent with an order may not be the ones the user typed. Orders should carry the remarks from the tab where the estimate is shown in that mode.

Right now `PlaceOrderTask` reads `activity.fieldGroups.firstGroup().getRemarks()` in airport mode, once with the result thrown away and once to fill `moreRemarkOne` through `moreRemarkThree`. In city mode it reads `secondGroup()`. The existing comment admits the mismatch: airport mode takes remarks from the first group while products and the price display use the second. `ProductSelectCallback` is moving to the new pager at the same time. It writes the estimate to `pagerAdapter.getSeeOffFragment()` in airport mode and to `getPickUpFragment()` otherwise. So I make the remarks lookup follow the same mapping, see-off for `isAirportMode` and pick-up for the other branch. That keeps the remarks coming from the same tab as the estimate. I'm not adding a separate lookup table, because the pager adapter already exposes both tabs.

The indexing into `remarks[0..2]` stays. It depends on `getRemarks` returning at least three entries. The form fragment holds exactly three remark `EditText`s, but they only exist once the view has been created. I still need to check how `getRemarks` behaves when a tab has never been shown, since `FragmentPagerAdapter` may not have built that view yet. The discarded call is kept as it was, only pointed at the new source. A test should place an order in each mode and check that the three remark fields in the request match the text typed into the expected tab.